The data model classes compute hashCode and build toString through helpers whose names are unclear (e_2.e, e_2.m, N_2.a, i_2.a, OutlineHelpers, HashSupport). The same job is spread across several classes with meaningless names. DailyDeal and the sibling models should all call one readable set of helpers, so that the code is easier to follow and maintain.

DailyDeal.hashCode folds id, websiteKey, listingKey and title through nested e_2.e calls. Each call takes the running hash, the multiplier 31 and a string. toString ends with e_2.m(sb, retailerLogoUrl, ")"). Nothing in these names says what they do. The other models use the same operations under different names: N_2.a for booleans, i_2.a for ints, and OutlineHelpers.mixStringHash and HashSupport.mixIntHash in ServerWatch. I want one helper class with descriptive names: hashString, hashBoolean, hashInt and finishToString. I prefer that to keeping a parallel alias in each place.

Argument order and arithmetic must not change. Any drift would change hash values and toString output that tests or cached maps might rely on. In hashInt, the int value comes first and the running hash second, which is the reverse of hashString. I need to keep that order exactly. The now-unused imports in RetailerDeal, Offer and ServerWatch have to go. A test should pin known hashCode and toString outputs for a sample DailyDeal, including one with null optional fields.